The binding class for the cover video player layout does not follow the standard AndroidX view binding contract. Its nullability annotations and its binding interface use unclear short names, w.g0_2, w.h0_2 and y.c, and its view lookups go through R.ViewIds instead of the normal R.id resource class. The class should implement the AndroidX ViewBinding interface, use the AndroidX NonNull and Nullable annotations, and look up its sixteen views by their R.id entries. That way it builds alongside the other binding classes, and callers can treat it as an ordinary ViewBinding.

Right now CoverVideoPlayerBinding implements y.c. Every field, constructor parameter and method return is marked @w.g0_2, and the optional parent of the three-argument inflate is marked @w.h0_2. The names are unclear. From how they are used, g0_2 stands for non-null, h0_2 for nullable, and y.c is the interface whose getRoot this class overrides. In bind, each of the sixteen required views is fetched with rootView.findViewById(R.ViewIds.something). The surrounding logic is sound: inflate passes the parent without attaching, bind checks views in field order, and a failed lookup breaks out of the missingId block with the field name. The problem is only in the names the class refers to.

The rest of the binding package is moving to the real AndroidX types. FriendVideoplayerBinding and DynamicListVideoPlayerBinding swap the same g0_2, h0_2 and c names for NonNull, Nullable and ViewBinding. DetailVideoFullBinding switches to the androidx package imports and to R.id. If this class stays as it is, it is probably the only one still referring to the old names. It then either fails to build or cannot be passed wherever an androidx.viewbinding.ViewBinding is expected. Generated layout IDs live in R.id, so R.ViewIds lookups probably do not resolve against the project's R class either.

I have two ways to spell the new names: add imports, or write fully qualified names inline. DynamicListVideoPlayerBinding uses the same two-space style and already writes androidx.annotation.NonNull and androidx.viewbinding.ViewBinding inline. I will match it and qualify each use rather than add an import block. That keeps the edit to a plain replacement at each use site and avoids touching the import section, which I have not checked for clashes. The constructor signature lines get long, but every parameter keeps its order and type, so callers of the constructor are unaffected.

The mapping must be exact. g0_2 becomes NonNull everywhere, including on getRoot and both inflate overloads. h0_2 appears only on the parent parameter, and it must become Nullable, not NonNull. The single-argument inflate passes null for the parent, so a NonNull there would be wrong. Each R.ViewIds entry maps to the R.id entry with the same resource name. Most multi-word names are snake_case, such as back_tiny, layout_bottom and surface_container. thumbImage is camelCase, so R.id.thumbImage must keep that spelling to match the layout. The missingId strings stay as field names, and the field order of the checks stays the same, so error reporting does not change.

Beyond this file, I still need to look at the remaining binding classes and any callers that name y.c, w.g0_2 or R.ViewIds directly. Code that stored a binding as y.c would need to use ViewBinding. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath, which the converted sibling classes suggest they are.

A test should inflate weiget_cover_video_player through inflate(inflater) and check four things. The result is a ViewBinding. getRoot returns the RelativeLayout root. Each of the sixteen fields is non-null and is the view with the matching R.id. A second case should call bind on a tree missing one view, for example back_tiny. It should confirm that the failure names the field, backTiny, and that when several views are absent only the first in field order is reported. A third should pass a parent with attachToParent false and check that the root is not added to it.